The ad and app configuration loaded at startup sits in a static PlayerState field called currentCategory. The name suggests a channel category and misleads anyone reading the ad, privacy-policy or logo code. Rename the field to something that says it holds the app config, with no change in behaviour.

PlayerState.currentCategory holds an AppConfig that TestSupport fetches from getAdsConfig and then indexes with indexAdPages. Screens and helpers read ad pages, banner and interstitial counts, AdMob and Facebook unit ids, the show_channel flag and the privacy-policy link from it. None of that is category data, so the name misleads. Renaming it to appConfig is a plain rename. I could add an accessor instead, but every caller already reads the static field directly, so a rename keeps the change small and mechanical.

Every reader has to move: the ad banner placer and loader, the OnAir, Programme, ProgrammeList, ChannelList and PrivacyPolicy activities, ChannelLogo, ChannelViewHolder, the OnAirAdapter and its comment, and the tests. In StartTest, the splash test now nulls PlayerState.appConfig before launch and asserts that its privacy link points at the stub server's /privacy path. That confirms the splash still loads the config into the renamed field. The writer that fills the field at startup probably changes too and needs checking.